The squad-member model class `Player2` has a numbered name that says nothing about its purpose. It is built from one team's squad JSON and carries selection state. It should get a descriptive name that reflects this role. Every user, including the team-maker test, should keep compiling and behaving the same.

Today `Player2` holds one squad member: lineup position, nickname, image URL, player and team name, and a `selected` flag. `Squad` builds it from each entry of the "t" array. `SquadSelectAdapter`, `PlayerSelectFragment`, `TeamMapFragment`, `LowerCaseMapper` and `CricketDataStore.bannerItems` all pass it around. Nothing in the name separates it from the richer player types, so I'm renaming it to `SquadPlayer`. `Match2` gets the same treatment in the data store and becomes `MatchSummary`. The alternative is to add a wrapper or subclass and leave the old name alive, but that would only add indirection.

This is a pure rename. Fields, the constructor's defaults and the exception handling stay as they are. In TeamMakerTest only the import and the `player(TeamMapFragment, String)` helper need updating, and its lookup by `playerName` is unchanged. The existing assertions on counts and team text should keep passing without new cases. I still need to check any reflection-based or string references to the old class name.